In the persistence table model's save routine, one scratch list named `tmp` is reused through three phases: deleting rows, creating added rows, and applying edited attributes. Each phase collects the rows it finishes, then prunes them from the matching pending map, and rows that fail stay pending. The name says nothing about this, so anyone reading or changing the save logic has to trace every use to learn what the list holds. Please give it a name that says what it collects. Behaviour, failure handling and progress reporting should stay exactly as they are.

Right now the save method makes one ArrayList, `tmp`, and runs it through three loops. In the delete loop, each row that gets past `fireRowDeleted` (and `removeRow`, if that returned true) is added to the list. Then `removeInMap(deletedRows, tmp)` drops those rows, and rows whose delete threw stay in `deletedRows`, as the existing comment says. The list is cleared before the add loop, where each created row goes into it and is then pruned from both `addedRows` and `editedRows`, so it is not set again. It is cleared once more before the set loop, which adds each row whose `fireSetAttributes` finishes and then prunes `editedRows`. In every phase the list means the same thing: rows this phase finished, to be removed from pending state. The name `tmp` hides that.

I'm going with a rename to `doneRows` and nothing else. I could instead split it into three separate lists, one per phase, which would make the `clear()` calls unneeded. But that changes structure, and the add-phase list has to feed both `removeInMap(addedRows, ...)` and `removeInMap(editedRows, ...)` anyway. One list, cleared between phases, is fine once its name says what it holds. Leaving the `clear()` calls where they are keeps each phase from seeing rows from the phase before, which is the part that must not change.

Every use has to be renamed: the declaration, the three `add` calls, the two `clear` calls, and the four `removeInMap` calls. Any one I miss is a compile error, not a silent bug, since `tmp` would no longer exist. Nothing in this file outside the method should refer to it, but I'll search for stray uses anyway. `soFar`, the progress `invokeLater` updates, `delFailed`/`setFailed`, and the final `fireTableDataChanged` stay untouched. Existing save tests should pass unchanged. The ones worth keeping are a failed delete staying in `deletedRows`, and a created row not being set again.